The screens load the RobotoSlab Bold font by calling a getter function from the Utlity package. The font's asset path should instead be read as a plain value, the same way on every screen, so the app builds cleanly and all screens keep one font.

FirstActivity currently imports `getFont_RobotoSlab_Bold` from the Utlity package. In `onCreate` it calls that function to get the asset path and passes the result to `Typeface.createFromAsset` along with `getAssets()`. `PRUtility().setFont` then applies the typeface to everything under `firstactivity_root`. The new number-table `MainActivity` already reads `font_RobotoSlab_Bold` as a value, so the helper is probably becoming a top-level property. Once the getter is gone, FirstActivity no longer compiles. I could keep both a getter and a property, but that leaves two names for one path. A single property reads naturally in Kotlin, so I only switch the import and the call site. The font handling is otherwise untouched.

ChapterListActivity needs the same switch. It also moves to the `recycler_view` id that MainActivity uses. The property must still hold the exact asset path, because `createFromAsset` fails if the file is missing. A Robolectric test that builds FirstActivity with `setup()`, as MessagingTest does, runs this `onCreate`. That test pins that the screen shows the notification text in a dialog.